The calculator's view model does not build against the rest of the app. Its observable fields use a lifecycle type and single-letter methods with unclear names. It imports the price helper from a package that no longer matches. It calls a vehicle lookup and a vehicle ratio getter under names the DAO and the vehicle model no longer offer. The main screen now depends on this view model, so it has to compile and behave as before. That means publishing mode, vehicle, vehicle-check, deducted-amount, result and error values that the screen can observe, using the standard lifecycle API and the current project names.

Right now CalculatorViewModel keeps six observable holders: modeLiveData, vehicleData, vehicleCheckData, deductedData, resultData and errorData. All are typed as y_2. Values are pushed with l(...) and read back with e(). It is unclear what y_2 is, and the call sites give no sign of which lifecycle class or method is meant. From how they are used, l stores a value for observers and e reads the current one. That matches MutableLiveData with setValue and getValue. The getters return the same y_2 type, so the main activity would be handed a type it cannot sensibly observe.

Several other references are also out of step. The price helper is imported from units.PriceUtils, but the new Repository imports util.PriceUtils. loadVehicle calls vehicleDao.loadById(id), and I need to check that BaseDao exposes load(id) under that name. In calculate(), the VEHICLE branch reads selectedVehicle.getRatio(). The vehicle edit screen now stores that integer through setMixtureRatio, and getRatio is easy to confuse with the view model's own ratio field. So the vehicle branch should read getMixtureRatio(). getTankCapacity is already used for capacity, which fits the edit screen's setTankCapacity.

I am keeping this a straight substitution. Every l becomes setValue and every e becomes getValue, and the fields, constructor and getters are typed as MutableLiveData. I am not switching to postValue. All the callers I know of run on the main thread: the tab listener, the checkbox listener and the activity result callbacks. The constructor already sets initial values synchronously, and setValue keeps that ordering, so observers see mode, vehicle-check, vehicle and a null result as soon as they attach. I could also expose read-only LiveData from the getters. That would mean changing the activity too, so I leave the getters returning the mutable type for now. Keeping them raw-typed also matches what is there.

Some edge cases have to come through unchanged. A divider of 0 or below still reports error_invalid_ratio and clears the result. When the fuel amount is 0 or below, the message depends on the mode being VEHICLE and on vehicleCheckData.getValue() being exactly Boolean.TRUE. Intrinsics.areEqual handles a null there. With no selected vehicle, setVehicleCheck sets deductedData to null, and applyDeduction with empty text reports null when the amount is zero. loadVehicle still falls back to the vehicle list ordered by "NAME ASC" when the id lookup returns null. The constructor still reads the database while it runs, as the existing comment says. The error text still goes through xyz.tynn.astring.a_2.a, and that call needs its own look.

Other code has to line up with this. MainActivity calls selectVehicle, reloadVehicle, setMode(int) and setVehicleCheck, and those names already exist here. Repository supplies getMode, getRatio, getSelectedVehicleId and isVehicleCheckEnabled. I should confirm that Vehicle declares getMixtureRatio and that the DAO's load signature returns a Vehicle for an int id. Whatever creates this view model, probably a factory built with CreationExtras in the activity, also needs checking against the constructor's Application and SettingsRepository parameters.

Tests should run with an instant task executor so that setValue works off the main looper. They should check the following. A ratio of 0 in RATIO mode posts an error and a null result. VEHICLE mode divides by the vehicle's mixture ratio and not by the stored ratio. When the fuel amount is not positive, the vehicle-check flag picks between error_invalid_fuel_amount and error_invalid_amount_of_mix. In imperial mode the result is scaled by 0.033814022701843. Unchecking or checking the vehicle check clears the result, and with no vehicle it publishes null. selectVehicle publishes the new vehicle and saves its id to the repository.